The card-reader receipt printing code in the external payment screen uses misleading names. The CS20 printing path is named as if it were for CS30. The ZoneRich path is misspelled "Zonrich", while its own documentation and nearby comments say "CS20" and "ZoneRich". Anyone tracing which printer model gets which receipt flow has to keep translating between the names and the docs. That makes printer-routing bugs easy to introduce. The helper names should match the hardware they drive and the wording already in the comments. Printing behaviour must stay exactly the same.

The fragment sends the merchant and customer card-reader receipts down one of several printer-specific chains. The choice depends on the lowercased `printer_model_name` of `defaultPrinter`. A name containing "88 h" goes to `printCardReaderZonrich`. The branch whose condition includes "pos 80" goes to `printCardReaderCs30`, and so does "yoke4". Each chain prints the merchant copy, then hands off to a companion function that decides on the customer copy. That companion is `printMerchantCopy` for ZoneRich and `printMerchantCs30Copy` for the CS path. It re-enters the printer function with "Customer Copy", which does not contain "merchant", so the chain stops after two receipts at most.

The problem is only in the names. The KDoc on `printCardReaderCs30` already says it runs "on the CS20 helper", so the "30" in the function name conflicts with its own documentation. `printMerchantCs30Copy` has the same mismatch, and so do the Sunmi and ZoneRich docs that point back to it as the reference. The ZoneRich function is spelled `printCardReaderZonrich`, while every comment around it says "ZoneRich". Someone reading the model dispatch could reasonably think a CS30 device is supported, or search for "ZoneRich" and miss the function.

I'll rename rather than adjust the docs to fit the current names. The comments reflect what the code actually calls (a CS20 helper), and "ZoneRich" is the spelling used everywhere else. So the identifiers are the part that is wrong. The names become `printCardReaderCs20`, `printMerchantCs20Copy` and `printCardReaderZoneRich`. I also considered merging the three near-identical chains into one parameterised function. The code suggests this, since Sunmi, ZoneRich and CS20 differ mostly in the helper they call and small details such as connect steps and header alignment. But that would be a behavioural refactor with real risk to the print flow. This step should be a pure rename that cannot change what prints.

What else must move with it: every call site and every doc reference. That covers the two recursive customer-copy calls inside `printMerchantCs20Copy` (the auto-print branch and the confirm callback), and the two in `printMerchantCopy` for ZoneRich. It also covers the "88 h", "pos 80" and "yoke4" dispatch branches, plus the KDoc on `printMerchantSunmiCopy` and `printMerchantCopy`, which name these functions. All three functions are private, so nothing outside the fragment can reference them by name. Still, I should search the project for the old spellings in case something refers to them by string or in documentation. The printer helper classes themselves keep their current names. Only the fragment's private methods change.

Edge cases are minimal because no logic changes. The conditions stay byte-for-byte the same. The `auto_merchant_print` and `auto_customer_print` checks still accept "true" case-insensitively or exactly "1". The "merchant" substring test and the goBack on cancel are also untouched. The one risk is a missed reference, which would fail compilation rather than misbehave silently. A leftover old name in a comment would only mislead, so I'll grep for "Cs30" and "Zonrich" afterwards.

A test should pin down that routing is unchanged. A model name containing "88 h" should reach the ZoneRich chain, and names containing "pos 80" or "yoke4" should reach the CS20 chain. With auto customer print set to "1" or "TRUE", each chain should print exactly two copies, and with the confirmation cancelled it should print only the merchant copy. If those paths can't be unit-tested easily, a successful build plus a manual print on each printer family is the practical check.